The company page's think-tank tab shows a red dot for applications waiting on the company's confirmation (todoComThiNum). The test that confirms a think-tank application never checks that this dot appears. Without a check, a regression in the badge count would slip through unnoticed.

In CompanyJobsTest, the confirmation test seeds a pending think-tank application and opens the company as its owner. It switches to tab 2, sees "待确认", clicks bt_confirm and verifies that coopStatus becomes 1 in the store. It never looks at the tab indicator, so the badge driven by the pending-application count goes untested.

I want to wait, using Host.until, for exactly one visible dot under R.id.mg_indicator before the test switches tabs. The dot arrives after the counts load, so the wait has to come first. Asserting an exact count of 1 also catches dots wrongly lit on other tabs. I'm adding a small recursive helper that walks the view tree and counts views with id R.id.red that are VISIBLE. That way the test doesn't need to know how the indicator lays out its tabs internally. Views marked INVISIBLE or GONE don't count. The test needs no other changes, though View and ViewGroup probably need importing.